The settings page builders no longer line up with the settings model they construct. The Maps View & Units page (and its sibling pages such as Route & Navigation) still pass the old argument names to `SettingItem` groups, enum items and custom sections. The POI-groups entry also refers to a feature type whose name differs from the one `FeatureSetting` declares. As a result, the settings module does not build. I want these pages to build against the current model again. Each page must keep exactly the same sections, options, order and flags, so users see no change.

Right now the page builder for `MapsViewAndUnitsSettings` creates two `SettingItem.SettingSection`s. The first covers theme, buildings and POIs on the map; the second covers distance, speed, time and GPS formats. It wraps them in a `SettingItem.SettingGroup`. Every call uses named arguments: `options` on each `EnumItem`, `headerToggleEnabled` on the distance and speed items, `settingItem` on the `CustomSettingSection`, and `category`, `iconResId` and `children` on the group. The group's parameters are now `group`, `icon` and `content`. The enum item's are `enumValues` and `hasEnumDescription`, and the custom section's is `customScreenGroup`. Because every call is named, each of them breaks against the current model.

The POI entry already builds `FeatureSetting.PoiGroupsSetting`, but the sealed class still declares that case as `PoiGroups`. In the same pass I rename it there to `PoiGroupsSetting`, and `Notification` to `AlertSetting`, so the reference resolves. I rename rather than alias because Kotlin has no parameter aliases. Adding overloads just to keep the old names alive would double the surface of a model that is meant to be plain data.

I keep named arguments instead of switching to positional ones. These constructors carry several booleans and lists, so positional calls would be easy to get silently wrong. Java callers such as `InfoSettingsFactory` already pass arguments by position, so parameter names don't affect them. That file changes anyway for other reasons: the `INSTANCE` field name and the icon accessor. The comment above the units section names the distance/speed flag, so I update it to say `hasEnumDescription`. Otherwise it would describe a parameter that no longer exists.

The other call sites have to move the same way. `RouteAndNavigationSettings` uses the same enum-item and group parameters. The root debug page in `SettingsPages` builds a `SettingGroup`, and the language/voice provider refers to `SettingFeature` cases. Some of those files also change for other reasons, such as a config-definition type and a flow key. Any remaining builder that constructs these items probably needs the same treatment, and I'll search for the old names before calling it done.

Behaviour must not shift, so that is what tests should pin down. The Maps View & Units group should still carry `SettingsCategory.MAPS_VIEW_AND_UNITS`, the given icon and title, and its two sections in order: map view, then units. Each enum item should keep its option list after `filterConfigured` against its definition. Only `DistanceFormat` and `SpeedLimitFormat` should have the description flag set. The POI section should wrap `PoiGroupsSetting` with `PoiGroupsType.POIS_ON_MAP`. A snapshot or equality test on the built `SettingGroup` would catch any argument that lands in the wrong slot.